The click-binding class for the special detail screen keeps its clickable views in private fields with opaque numeric names such as view2131299435 and view2131297317. Nothing in those names says which view is the default sort label, the sale sort label, the price sort row or the back button. That makes the constructor and unbind hard to read and easy to get wrong when pairing a listener with its release. The same opaque names recur in other binding classes. I want each stored view named after the view it holds, with click handling and unbind cleanup behaving exactly as they do now.

Right now the binding constructor looks up four clickable views: tv_default_sort, tv_sale_sort, rl_price_sort and iv_activity_actionbar_left. Each gets a DebouncingOnClickListener that forwards to onViewClicked, and each is stored in a private field so that unbind can later set its listener to null and drop the reference. The fields are view2131299435, view2131299915, view2131298572 and view2131297317. Only the call order inside the constructor ties each number to a view, so checking that unbind releases the right things means cross-referencing by position.

The naming is unclear, and the same numbers appear in other binding classes. view2131297317 holds the back button in several screens, and view2131299915 and view2131298572 also hold the sale and price sort views in the class-goods fragment. A few classes use view0_0 instead. None of these names is readable. I want one convention everywhere: take the view id, convert it to camel case, and add a View suffix. That gives tvDefaultSortView, tvSaleSortView, rlPriceSortView and ivActivityActionbarLeftView.

I considered dropping these fields and clearing listeners through the target's own fields, such as target.tvDefaultSort. That doesn't hold up. The back button is bound only for its click method and has no target field. In the fragment, rl_price_sort is also bound with no field. Also, unbind nulls the target fields before it releases the listeners, so the stored references still matter. The View suffix keeps these private fields from looking like the same-named fields on the target. So I keep the fields and their role, and change only their names.

This is a pure rename. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind has to move together, with the order left as it is. The helpful comments about debouncing and releasing listeners stay. For classes where the back button is optional and found through findViewById, the null check on assignment and the null guard in unbind have to stay intact. Only the identifier inside them changes. The other binding classes that share these opaque names get the same treatment so the convention is consistent. I still need to look through the remaining binding classes for leftover numeric or view0_0 names.

One edge case is collision inside a single class. Each id maps to one field, and no class binds the same id twice, so the derived names stay unique. Because the fields are private, nothing outside these classes can reference them, so there is no wider ripple. A missed rename would just fail to compile.

A test should show that behavior is unchanged. Binding the screen should let a click on each of the four views reach onViewClicked. After unbind, each of those views should have no click listener, and the target's bound fields should be null. For the optional back-button variants, binding a layout without that view should still succeed, and unbind should not throw. Beyond that, a clean compile is the main check.